On the payment screen, the sums entered for several services are added up and grossed up by the 2.75% commission. For some amounts the total and commission come out one kopeck too high, even when the exact gross-up is a whole number of kopecks. Customers then see, and are charged, a slightly wrong total. Totals should be exact when the arithmetic is exact, and a real fraction of a kopeck should still be rounded up.

Today WebPaymentFragment2 adds each input's text as a Double into `sum`, takes `sumPay` as that raw sum, and computes `sumTotal = sum / 0.9725`, which is then passed through `roundUp()` before formatting. Adding doubles such as 66.54 and 166.86 can leave a tiny binary error in `sum`. If that error lands just above 233.40, the division gives a value a hair above 240, and `roundUp()` turns it into 240.01. The true gross-up is exactly 240.00. So `roundUp()` is doing its job, but it is being fed noise.

I'll round the added sum to whole kopecks with `round(sum * 100) / 100` (importing `kotlin.math.round`), use that as `sumPay`, and divide `sumPay` instead of `sum`. That fixes the problem at its source, and the displayed sum and the total then come from the same value. Adding a tolerance inside `roundUp()` would also work, but it probably has other callers, which I'd need to check, and choosing an epsilon is arbitrary. Moving to BigDecimal would be a bigger rewrite than the bug needs. One side effect is that an added sum with more than two decimals is rounded to the nearest kopeck before the gross-up. That seems right for money.

The test should pin down both sides. The pair 123.45 and 67.8 gives a real fraction, which must still round up to 196.66 with commission 5.41. The pair 66.54 and 166.86 must give exactly 240.00 with commission 6.60, and those values must reach the order's `sum_pay` and the payment page.